Some local variables in the order list screen have names that give no hint of what they hold: `args`, `args2`, `q`, `tt`, `bit` and `get`. Examples are the parts of a computed amount, the channel title text, the arrow bitmap, and the state list for a channel. Anyone reading or changing the header amount display, the title builder or the filter confirm handler has to trace each value back to learn what it is. Please give these locals descriptive names so the code reads clearly. On-screen behaviour must not change.

Three places in `OrderListActivity` use opaque local names. In `updateShow`, `HomeFragment.computeUnit` is called once for `orderAmount` and once for `outOrderAmount`. Each result is indexed: element 0 is appended to a title span and element 1 becomes the displayed number. The results are held in `args` and `args2`. The title prefix, "出库金额" for `qdId` 1 or 2 and "销售金额" otherwise, sits in `q`. In `setTitleStr`, the channel display name picked from `qdId` is `tt`, and the up/down bitmap picked from `isOpen` is `bit`. In the filter dialog's `confirmListener`, the mutable list fetched from `map[orderFilterInfo.channelType]` is named `get`. That reads like a method call, and `get?.clear()` makes this worse.

The fix is purely naming. I'll use `amountParts` and `outAmountParts` for the two `computeUnit` results, since each is a split of one amount into unit and value. `amountTitle` replaces `q`, `channelName` replaces `tt`, `arrow` replaces `bit`, and `channelStates` replaces `get`. I'm keeping the `.get(0)` / `.get(1)` indexing as it is. The existing comment already explains what each index means, and destructuring or a small data holder would mean changing `computeUnit` in `HomeFragment`, which goes beyond this task. For the same reason I'm leaving the `when` with its `else` fallback alone; only its result gets a better name.

All of these names are local to their function or lambda, so nothing outside the file refers to them. I still need to confirm that none of the new names hides a property or outer variable in `OrderListActivity` or its base class. `arrow`, `channelName` and `channelStates` are the likeliest to clash. Kotlin would accept a shadowing local, and a name like that would mislead readers. Inside `confirmListener`, `it` stays the dialog's argument and is not touched.

No test should need to change, because behaviour is identical. A few things are worth checking by hand afterwards. The header shows the right prefix per channel: outbound wording for 1 and 2, sales wording otherwise. The title shows the correct channel name with the matching arrow when the popup opens and closes. Confirming the filter still replaces the stored state list for the selected channel and reloads from page 1.